ApiCallbackAdapter and its sibling callback classes implement Callback<Any>, so they cannot be handed to a Retrofit-style call with a concrete response type such as Call<SomeResponse> without unchecked casts at the call site. They should accept whatever response type the call declares, while keeping their current runtime behaviour.

Today ApiCallbackAdapter is declared as Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. Because Callback is invariant in this position, a Call<Foo> cannot enqueue it directly. Every caller therefore has to widen or cast the call, even though the adapter already casts target by mode and treats the body per branch. Making the class generic in T, implementing Callback<T>, and typing both overrides on Call<T> and Response<T> lets each call site infer T from its own call. The when(mode) dispatch, the casts to view models such as ClubInfoViewModel2, and the VellezoErrorListener side stay as they are. The ClassCastException risk when mode does not match target or the response type remains.

The same invariance problem exists in the other shared callbacks, including ClubJoinCallback, ApiResponseHandler, ApiCallback2, TypedCallback, ResponseCallback, HTalkCallback, ApiCallback, ViewModelCallback and CommonCallback. I give them the same treatment, mapping Any? to T where they used it, so a caller can pass a nullable T. Constructor call sites probably need a look, since T has to be inferable or written out. A compile-level test should enqueue each callback on a typed call. A runtime check should confirm that a known mode still reaches the right view model on both the success and failure paths.